The constructors of AccessibilityKey take their key under the vague parameter name `string`, so signatures and IDE hints don't say what the argument means. They should read as the key they set. This is a readability cleanup only, with no behaviour change.

AccessibilityKey has three constructors. The single-argument one forwards to the two-argument one with ActionDefaults.NO_OP. The two-argument one assigns the public final field `key` and the action. The three-argument one chains to the two-argument constructor and then sets `enabled`. In all three the first parameter is called `string`, which describes its type rather than its role. I'm renaming it to `key` throughout. Inside the two-argument constructor the parameter then shadows the field, so the assignment has to stay qualified as `this.key = key`.

Java callers bind by position, so nothing outside the class needs to change. Overload resolution is untouched because the parameter types and order stay the same. This matches the same naming cleanup being done in neighbouring classes such as TaskLambda and IconStoreContinuation. No new test is needed. The existing behaviour worth keeping pinned is that the single-argument constructor still ends up with NO_OP, and that the key round-trips into the `key` field and toString.